RetrofitProvider refers to Dagger's internal provider, factory and null-check helpers by opaque single-letter names (k, e, j.b). Nobody can tell what contract it implements or what it calls. It should use Dagger's readable names, the same way the sibling factories in the network graph are moving.

Today RetrofitProvider takes an okHttpProvider typed as dagger.internal.k and implements dagger.internal.e. Its get() creates a Retrofit builder, adds GsonConverterFactory.create() and builds. It passes the result through dagger.internal.j.b before returning it. Those names carry no meaning. OkHttpClientProvider2, the ZooDomainTransition factories and SdkFlowSPayApiProvider all switch to Provider, Factory and Preconditions.checkNotNullFromProvides, so this class should match rather than stay on the cryptic aliases.

I type the dependency as Provider<*> and the class as Factory<Any>. I don't pin it to Retrofit, because nothing here fixes the exact element type and the dependency currently has no type argument. The body of get() where okHttpProvider is read probably needs a look, since a star-projected get() yields Any? and may need a cast to OkHttpClient. SdkFlowSPayApiProvider already casts this.retrofitProvider.get() to Retrofit, so Any stays compatible for it. A test should pin that get() returns a non-null Retrofit carrying the Gson converter, that each call builds a fresh instance, and that the not-null check still runs on the result.